The gallery test steps look up views with plain findViewById, both in the public-photo fragment and in list rows. Its result is nullable, so the helpers now risk failing to compile or passing null along. A wrong or missing id should stop the step at once with a clear error, in the same way the other test steps already look up views.

Right now uploadPublicPhotos gets the RecyclerView and the upload button through fragment.requireView().findViewById, and tap finds the clicked view with row(list, position).findViewById. findViewById gives back T?. The QR scan test now needs `!!` after the same kind of call, which suggests the newer nullability annotations turn these into compile errors. Even without that, a missing id would only surface later as a vague null failure.

I could add `!!` at each call, as the QR test does. Instead I'll use the shared view<T> helper from AccountSteps, which the chat steps already import, so every step suite looks up views the same way. I still need to confirm it has an overload that takes a Fragment. For the row lookup, requireViewById on the row View fits best. It throws when the id is absent instead of returning null. It needs API 28 or later, so I should check that the Robolectric SDK level allows it. Gallery tests that go through these helpers should keep passing. A bad id should now fail right at the lookup.